On the scenic spot list screen, tapping the search button reloads the list, but the reloaded data seems to reach the list adapter from a background thread rather than the main thread. A background update can crash the app or leave the RecyclerView in an inconsistent state. Results from a search should always be applied to the list on the main thread, and a test should guard that.

The scenic spot list screen loads its first page of spots, and the existing test only waits for four items in the adapter. It never searches. Tapping img_search reloads the list through a coroutine-based network call, and I suspect the result is pushed into the adapter on whatever thread the call completes on. An adapter change off the main thread is a classic source of RecyclerView inconsistency crashes. The fix probably belongs in the activity's search path: switch back to the main dispatcher before the data is set. I still need to look at how that path is written. I'd rather move the delivery than have each caller post to a Handler, because moving it keeps every reload path consistent.

The test should pin down which thread the update happens on, not only that data arrives. I'll register an AdapterDataObserver after the initial load and record Thread.currentThread() in onChanged. Then I click img_search and wait until something is recorded. Finally I compare the recorded thread with Looper.getMainLooper().getThread(). Registering the observer only after the first four items arrive keeps the initial load from satisfying the check. The existing layout and click assertions that follow should stay as they are.